JsonHelper exposes the shared-preferences file name and the shared Gson instance under inconsistent names, and different callers refer to them differently. I want one consistent naming for both on JsonHelper, with every caller using it, so the code compiles and stays readable without changing stored data.

Right now DeviceInfo reads JsonHelper.preferencesName both in the tampering-digest check, where it opens its private preferences, and in getApplicationPackageName. ScaDataStore uses JsonHelper.PREFS_NAME for what should be the same file, and the Gson instance is referenced as JsonHelper.GSON. I am settling on prefsName and gson on JsonHelper. Once the old names go away, every reference has to move with them or the build breaks. That means DeviceInfo, ScaDataStore, ErrorResponseDeserializer, and probably other callers I still need to search for.

The main edge case is persisted state. The tampering check stores its first digest under "tamperingDetectionResult" and compares later digests with it. If the file name value behind prefsName differed from what preferencesName held, the baseline would silently reset. I still need to confirm JsonHelper keeps the same string. In getApplicationPackageName the local preferencesName is unused, and I only repoint it. A test should check that DeviceInfo and ScaDataStore open the same preferences file. It should also check that the digest stored on the first run is read back and compared on the next.